The permission helper for the camera activity hands results to callbacks such as `onCameraGranted`, `onCameraNeverAskAgain` and `onStorageDenied`. These do not match the handlers `BaseS2iCameraActivity` actually uses. The initialisation activity's permission helper has the same mismatch. As a result, permission outcomes do not reliably reach the activity's logic, and the camera and init flows can break. Each granted, denied and never-ask-again outcome, and each already-granted case, should reach the handler the activity really uses for that permission. The request codes and the permissions asked for should stay as they are.

The helper is `CameraPermissions`. Each `requestX` method first checks `PermissionUtils.hasSelfPermissions`. If the permission is already held, it calls the target's granted callback directly. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed code from 0 to 4. The result handler switches on that code. For each case it calls a granted callback when `verifyPermissions` passes. When `shouldShowRequestPermissionRationale` is false it calls a never-ask-again callback, and otherwise a denied callback. All of these use a generic pattern such as `onCameraGranted` or `onFineLocationDenied`. `InitPermissions` does the same for `S2iInitializeActivity` with codes 5 to 9.

The problem is that those generic names are probably not what the activities define. The camera activity's handlers seem to be `onCameraPermissionGranted` and `onCameraPermissionDenied`. Storage success seems to continue into `checkLocationPermissions`, and background-location success into `recordBackgroundLocationPermission`. The init activity uses flow-oriented names such as `resumeInit`, `checkLocationSdk` and `restartInit`. I still need to confirm each of these against the activity classes. Whatever the exact symptom, a failed build or a result landing nowhere, the fix is to point every call site at the real handler.

I could add forwarding methods under the generic names to each activity instead. That leaves two entry points per outcome and keeps the helper's naming out of step with the activity. Renaming the activity methods to the generic scheme would touch more code and would blur the flow-specific names, like `checkLocationSdk`, that describe what the init screen does next. So I will change only the helpers' call targets. The structure, the permission arrays, the request codes and the comment saying each code must match its case all stay as they are.

Some mappings deserve a closer look. The never-ask-again branch now calls `requestCameraPermission`, `requestStoragePermission` and similar methods. The name suggests asking again, but with the "don't ask again" state set, a plain re-request will not show a dialog. I need to check what those activity methods actually do, such as opening settings or explaining. In the init helper, the never-ask-again and denied branches go to different methods for background location (`retryAfterPrompt`, `retryFromPrompt`). The same is true for fine location (`checkLocationSdkAgain`, `recheckLocationSdk`). Those pairs must not be swapped. Storage success routes to `checkLocationPermissions` rather than a storage-named method. This is probably a chained flow, so it should be the same in both the already-granted path and the result path.

Every granted callback appears twice in each helper: once in the `requestX` shortcut and once in the matching `case`. Both must change together, or an already-granted permission behaves differently from a freshly granted one. The activities' annotated methods must also line up with what the helpers call. Any other helper of the same shape elsewhere probably needs the same treatment. I need to search for remaining references to the old generic names.

A test should drive each request code through all three branches and assert the exact activity method invoked. Granted, denied with rationale and denied without rationale each get their own check. It should also confirm that when `hasSelfPermissions` is true, the `requestX` shortcut calls the same method as the granted result. Finally, it should pin the codes: 0 to 4 for the camera helper and 5 to 9 for the init helper, so they never collide.